The test calls `keyPressed` with the bare number 8 as the game action. A reader cannot tell that this means the fire action. The surrounding code is being moved from magic numbers to the named MIDP constants, and the test should read the same way so its intent is obvious and it stays in step with `DesignView`.

The bookmark test in PharoMidletTest activates a `DesignView` and then calls `view.keyPressed(Phone.FIRE, 8)`. The second argument is the game action, and 8 is the value of `Canvas.FIRE`. `DesignView.keyPressed` is being changed to compare the action against `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` instead of 1, 6 and 8. `Phone.FIRE` also becomes `Canvas.KEY_NUM5`. If the test keeps the literal, it is the one spot that still encodes the fire action as an unexplained integer.

I'll import `javax.microedition.lcdui.Canvas` in the test and pass `Canvas.FIRE` as the action. The values are identical, so behaviour does not change. The test still checks the same things: pressing fire on the single item opens view 2, the `bm:test` property resets to "0", and `dat:test` reads back empty. I'll use the MIDP constant rather than a local one in `Phone`, because the production code now uses the `Canvas` constant.